When an ADB client sends a second request on a connection that already carried one, the ADB frame decoder apparently fails to hand that second request on as a single whole frame. The second request should come out intact, just like the first, so that clients reusing a connection get correct replies.

The decoder turns raw inbound bytes into complete ADB requests. Each request is a four-hex-digit length followed by that many bytes, and the decoder passes on one whole request at a time. The existing tests cover a single request and a joined request whose remainder is kept for later. Nothing yet checks what happens once a request has been emitted and a fresh one arrives on the same channel. I suspect some state left over from the first frame, such as the parsed length or the leftover buffer, is not reset. If so, the next "0011host:get-serialno" would be misread, or emitted in pieces.

I need to look at how the handler tracks the length it has read and the bytes it has accumulated, and make it start clean after each emitted frame. I must keep the behaviour where bytes past a completed frame are held back for the next one. The test should use an EmbeddedChannel and write "000chost:version", then "0011host:get-serialno", as separate inbound writes. It should assert that each comes out exactly as it went in.